The result fragments no longer build now that the shared result-fragment base class has a generic API. GamePathResultFragment needs to compile against that base again, still scaling the header icon on activation and still handing the parent a SUCCESS result with only the close label as an action.

Today GamePathResultFragment passes the fragment's `host` to ImageViewUtils.scaleHeightOnLayout when `isActivation` is true. It also calls `withArguments` with a SUCCESS Result that has null content, a hidden icon and a hidden primary button. The base ResultFragment now seems to expose its arguments helper as a type-parameterised call. Since this call site ignores the return value, the compiler probably cannot infer the type. The host activity also now comes through a generic accessor rather than the raw `host` object. I am following what the sibling subclasses do: `getHostActivity()` for the scaling call and an explicit `withArguments<ResultFragment>`. I am not casting `host` locally, so every subclass uses the same base accessor.

The behaviour has to stay the same: the heading set from `navArgs.email`, the icon scaled to `R.dimen.addon_header_icon_height`, and the close label wired to `onCloseClick`. I still need to check whether `getHostActivity()` can return null before attach, and what scaleHeightOnLayout does with that. A test should check that the activation path still scales the icon. It should also check that the arguments carry SUCCESS with no content, a hidden icon and a hidden primary button.